The add-photo screen doesn't build against the current project. It imports PreferenceStore from a package that is not the one the rest of the app uses. It also looks up its toolbar and toolbar title through the R class of a different application package, com.hindimatrimony, instead of the app's own com.seldenor resources. The screen should compile and resolve its toolbar views from this app's resources, the same way the sibling screens do.

AddPhotoScreen imports PreferenceStore from `uh`. Sibling screens import it from `preferences` or `preference`. All of them are being aligned on a single `prefs` package, so this import has to follow. In onCreate the screen finds the toolbar with com.hindimatrimony.R.id.toolbar and then finds toolbar_title inside it the same way. Everything else in the class uses the local R, R.layout.activity_add_photo_screen and R.string.Addphoto among them. So the foreign R reference is the odd one out, and it probably no longer resolves.

I'm pointing those two lookups at com.seldenor.R instead of switching them to the bare R. That matches how ChooseSuccessStoriesPicture, RewardsActivity and AddPhotoAfterRegistration are being fixed, and it keeps the lookups explicit about the package. The null check on toolbar stays as it is. Still, toolbar.findViewById runs outside that check, so a layout without these ids would fail there, just as it does today. I still need to check that activity_add_photo_screen really declares toolbar and toolbar_title under the app's resources. A quick launch check should confirm that the screen inflates, shows the back arrow and sets the Addphoto title in black.